In the resource detail screens, the installation-tutorial tab for texture packs and the one for JS plugins show each other's article. Opening a texture pack's tutorial tab brings up the JS tutorial, and the JS detail page shows the texture-pack one. Users who open the tab on a detail page should get the tutorial for that kind of resource. A test should cover each kind so this does not come back.

In PagerSlidingTabResDetailAdapter, case 3 is commented as the texture-pack tutorial and titled "我的世界手机版材质包安装教程", and case 4 is the JS one titled "我的世界手机版JS安装教程讲解". Their "aid" and "litpic" values are crossed, though. Case 3 has 1322837 and case 4 has 1322767, along with the matching images. The titles look right, so the loaded article is probably what is wrong. I'll swap aid and litpic between the two cases and leave the titles as they are. Rewriting the switch isn't worth it, because only the data is wrong. Case 5 (skins, 1371807) looks right.

For the test, the existing loop in ResourceHubJobTest already opens a Cz, Js and PNG detail. I'll add a sixth column per kind giving the expected tutorial text: "材质包安装教程", "JS安装教程" and "修改人物皮肤". Then I'll assert that the texts of tab index 2 on each detail contain that text. The tab should show the fetched article's content, not just the bundled title, because the title was never wrong. I still need to check that tab(detail, 2) renders that content.